The screen test that starts every activity in the app's manifest does not reflect how the app really runs. Nothing backs it: there is no server and no IM service for screens that bind one. Screens are opened from the application context, while in the app they are opened from another screen. The main looper's clock never moves, so work a screen posts with a delay never runs. Screens can therefore pass the test while broken, or fail for reasons that never happen in the app. Each activity should start in a realistic setting, with its delayed work actually running.

Today `everyActivityOfTheManifestStarts` registers two users over the server, builds a map from activity class to an intent supplier, and then starts each manifest activity with `Robolectric.buildActivity(cls, intent).setup()`. Between steps it calls `settle()`, which five times sleeps 40 ms and then calls `idle()` on the main looper. It counts the screens it starts and checks that count against `activities.length`. `idle()` only runs tasks that are due at the current looper time, and in paused mode that time does not move. Anything a screen posts with a delay, such as a timer, a postDelayed close or a deferred load, therefore never runs. A whole class of startup behaviour goes untested.

The test also never builds a `Host`. The other jobs tests rely on `Host` to provide the server and to feed started services into `ImService`. Screens that bind the IM service currently start without it, which is not how they live in the app. Creating a `new Host()` at the top gives them both. I only need its side effects, so I keep no reference to it and the comment explains why it is there.

The callers currently pass `app`, the application, to every `enter`, `createIntent` and `enterChat` helper. In the app these are called from an activity. Some of them probably rely on an activity context, for example to start for a result or to use a themed context. So I create one plain `Activity` with `Robolectric.buildActivity(Activity.class).create().get()` and pass it as `caller` everywhere. The `started(...)` helper reads back the intent each call launched. It still needs a look to confirm it picks up intents launched from an activity as well as from the application. Entries that build an intent by hand, such as `EditGroupNoticeActivity` or `ContactSelectActivity`, have no context argument and stay as they are.

For the clock, I could drop the sleeps and call `runToEndOfTasks`, but that would run repeating timers without end or fast-forward long timeouts. Instead `settle()` keeps its five rounds and replaces `idle()` with `idleFor(Duration.ofMillis(100))`. The sleeps still let server replies arrive on their threads, and each round moves the main clock on by 100 ms, so delayed work within that window runs. This matches `Host.step()`, which also moves the clock instead of only idling. Work delayed beyond what five rounds cover still does not run. That limit is acceptable for a start-every-screen check.

After `pause().stop().destroy()` I no longer call `settle()`. Moving the clock and waiting on a screen that is already gone adds time and little value. A plain `idle()` drains only what is due now. One caveat: delayed posts a destroyed screen leaves on the main looper may still come due during the next screen's `settle()`. The screens have to tolerate that, and a crash from it would be a real bug worth seeing.

The test should still pin down that every manifest activity builds, resumes and tears down without throwing, with the server and IM service present and delayed work running. `started` must still equal `activities.length`, and `assertTrue(activities.length > 60)` stays as the guard that the manifest was actually read.